When adding acceptors to a new task, picking is unreliable. If I tick someone in the staff list, then search for another person and tick them, the first person is probably lost and the task ends up with only the second. Opening the picker again and leaving it can also add the same people a second time instead of keeping the list as it was. Picks made before a search should survive it, and each visit to the picker should leave the form with exactly the people chosen, not a growing pile of duplicates.

The flow runs from CreateTaskActivity, where tapping iv_lis_add_award opens AcceptancePeoleActivity. That screen shows staff in rv_base_list, lets you tick rows with iv_aap_select, and filters through the et_let_edit box on an IME search action. The form then shows the chosen people in rv_act_list. The search probably rebuilds the list from a fresh server result, so the ticked state, kept on the row items, is dropped for anyone filtered out. Separately, the form probably appends whatever the picker hands back instead of replacing its list. I still need to check both in the picker and the form before I change them.

I'll test this at the activity level rather than the adapter, because both faults sit where the two screens meet. The test logs in as zhangsan and runs two rounds of the picker, with the picker's pause standing in for leaving the screen. In round one it ticks 李四, searches T003, waits for exactly one row, and ticks 王五. The form must then hold two acceptors. In round two it reopens the picker and leaves without touching anything, and the count must still be two. That catches both a lost pick (one) and appending (four).

A small helper, tick, finds a row by its tv_aa_people text ("姓名：" plus the name) and clicks its select icon. Matching by name keeps the test from depending on row order. Waiting for at least three rows before ticking and for one row after the search gives the network loads time to finish. The second round also assumes the picker comes back pre-ticked from the form's current list, so the fix has to seed the picker with it and return the full selection, not only the visible rows.